The order list in the category screen has two problems. An order with no line items makes the list-building code throw an uncaught exception when it builds that order's footer row. After returning from the screen opened with request 2 with an OK result, the list reloads on whatever page was current rather than from the start. Empty orders should be skipped without failing, and an OK return should refresh the list from page one.

When the list is built, each order's details are summed into a count, and then the code takes the first entry of getOrderDetails() to fill in the AllOrderList footer row (product name, unit price, image and so on). With an empty details list that get(0) throws, and nothing catches it, so one empty order breaks the whole load. A footer with no product data has nothing useful to show. So I skip the footer for an empty order with an isEmpty() check and a continue, rather than building a half-filled row with null fields that the adapter might not handle. I should check that continue skips only this order's footer. The rows already added for this order stay as they are, and the loop goes on to the next order.

In onActivityResult, an OK return from request 2 calls Load() and keeps currentPageIndex, so the reload fetches whatever page the user had scrolled to. Whatever changed in that screen probably affects earlier pages too. I reset currentPageIndex to 1 before calling Load() and put braces around the now two-statement if. I still need to confirm that Load() clears the existing list when it loads page one, and does not append to it. A test should cover an order with empty details, which should get no crash and no footer. It should also check that an OK return from request 2 loads page 1.